Several view binding classes in the app module no longer compile. They point the included toolbar's binding at a `comment.databinding` package that is no longer where `LlToolbarBinding` lives. They also look up every view ID through an `R.ViewId` nested class, not the standard `R.id`. The bindings for the choose-house list screen and its sibling screens (house list search, guest history, my-invite list, and others) should resolve against the real generated resources again. The wanted result is that the project builds and each screen binds its views under the same IDs, in the same order, as it does now.

`ActivityChooseHouseListBinding.bind` looks up each child view in a fixed order inside a labelled `missingId` block. It sets `id` before each lookup through `l_2.h(rootView, id)` and breaks out on the first null, so the reported ID is that of the first missing view. The included layouts `in_search` and `ll_title_bar` are fetched as plain `View`s and passed to `LayoutSearchBinding.bind` and `LlToolbarBinding.bind`. The logic is sound. What breaks the build is the names it uses: every constant reads `R.ViewId.x`, and the toolbar binding is imported from `com.rallabex.wanmarket.comment.databinding`.

The toolbar binding belongs in `com.rallabex.wanmarket.databinding`, and the ID constants come from the nested `id` class of `com.rallabex.wanmarket.pro.R`. The fix is to point the import at that package and to rename each `R.ViewId.x` to `R.id.x` (cl_empty, cl_history, cl_list, in_search, iv_delete, iv_main, ll_title_bar, ll_top, lv_main, rl_content_root, rv_main, srl_main, tv_ls, tv_search, v_divider). The resource names stay as they are, so they should match the generated IDs one for one.

One option is to keep `ViewId` and add an alias class or a typealias-style holder that forwards to `R.id`. That would leave two sources of truth for IDs across every binding. It would also hide any later mismatch between layout and binding, because the alias has to be maintained by hand. Fixing the references directly keeps these classes in the shape the view binding generator normally produces, so they can be compared with the layouts without another layer in between.

The lookup order and the `break missingId` control flow do not change, so the missing-view report keeps its current meaning. The casts stay as they are: `ConstraintLayout`, `ImageView`, `LinearLayout`, `LabelsView`, `RecyclerView`, `SmartRefreshLayout`, `TextView`, plain `View`. I should check that `LayoutSearchBinding` and any other nested binding these classes pull in actually exist in the package they are imported from. Only the toolbar import moves in this file. If the search layout binding also lives elsewhere, it needs the same fix. I should also confirm that the `pro` `R` class really carries every one of these IDs, including `tv_ls` and `v_divider`.

The same two substitutions are needed in the sibling bindings. `ActivityHouseListSearchBinding` and `ActivityHistoryGuestMutiBinding` use the labelled-block style. `ActivityMyinviteListBinding` uses a nested-if style that passes the `R` constant straight to `l_2.h`, so there both the assignment to `id` and the argument of the call need renaming. Probably more bindings across the module have the same `ViewId` and `comment.databinding` references. A project-wide search for both is needed so that none are left behind.

The build itself is the first check. Beyond that, a test should inflate each affected layout and call `bind`, then check that every field is non-null and that the toolbar binding wraps the `ll_title_bar` view. A second test should bind against a root that lacks one view. It should check that the thrown exception names that view's resource entry, and that a missing view earlier in the lookup order takes precedence over later ones. A view missing inside the `in_search` include should be reported from `LayoutSearchBinding` with its own ID.